The action handler's method for recording an edit in the undo history is spelled "addActionDetils". That misspelling appears at every call site in the image editor activity: background changes, image updates, text edits, style tweaks, sticker add and remove, and gesture moves. It also appears in a doc comment on the handler. It makes the API harder to find by search or autocomplete and looks careless to anyone reading the undo code. Please rename it to the correctly spelled form everywhere it is used. Undo and redo behaviour must not change at all.

ImageEditorActionHandler exposes a method, addActionDetils, that appends an EditInfo to actionsPerformedList and then calls clearRedoList, so any newly recorded action wipes out the redo history. A sibling method, addAddedAction, appends to the same list but leaves the redo stack intact, and its doc comment contrasts itself with addActionDetils by name. The activity calls addActionDetils for every user-initiated edit: BACKGROUND_UPDATE entries when the canvas colour changes, IMAGE_UPDATE entries after cropping or onImageEditApplied, and VIEW_UPDATE entries for text changes, font, colour, opacity, character and line spacing, sticker and text insertion, deletions, and gesture changes that actually moved something.

The only problem is the name. "Detils" is a typo for "Details". Nothing is functionally wrong, but someone searching for how history entries are recorded won't find it by typing the obvious word. The contrast drawn in addAddedAction's comment also reads oddly. I want the method spelled addActionDetails and every reference updated together.

I considered keeping the old name as a deprecated alias forwarding to the new one. That would only pay off if code outside this project called the handler, and I'd want to confirm that before relying on it. Within the project, a straight rename is cleaner and leaves no dead alias behind. The method body stays exactly as it is: the add, the clearRedoList call and its comment are untouched, so the redo-invalidation semantics are preserved. addAddedAction is not renamed and keeps its different behaviour. Only its doc comment changes, to reference the corrected name.

For the activity, I'll update each call site mechanically. The EditInfo arguments stay exactly as they are: selectedBitmapForCropping, viewToBeAdded, the style and gesture maps, addedText, isDeleteAction and background. That includes the gesture path, where the call is guarded by gestureValPrevious != gestureValMap so that a no-op gesture adds no entry. That guard and the map-equality comment around it stay as they are. The delete listeners for stickers and text views still record their entries after removeAddedView, and the text delete still calls resetEditor first. The order of those calls doesn't move.

Because Kotlin resolves method names at compile time, any call site I miss will fail to build rather than misbehave silently, which makes this rename low-risk. I should still search the whole project for the old spelling, in other activities, fragments, tests and comments, because a leftover reference would break compilation elsewhere. Reflection or string-based lookups of the name would not be caught by the compiler, and I doubt there are any, but the search will confirm it.

Tests shouldn't need new assertions beyond what the behaviour already requires. A useful unit test on the handler would check that addActionDetails appends the EditInfo to actionList and clears the redo list. It would also check that addAddedAction appends without clearing redo, which pins down the distinction the doc comment describes. Any existing tests that call the old name need the same rename. A successful build of the activity confirms that all call sites were caught.